Restoring a MatchEcoSystemRateModel from a Parcel crashes whenever any of its service entries (ground, umpires, scorers, commentators) was written as null. Unparcelling needs to tolerate absent services and keep them as null, so screens that pass partially rated matches do not crash.

The Parcel constructor reads each of matchGround, matchUmpires, matchScorers and matchCommentators with readValue and casts the result to the non-null type MatchServices. readValue returns null when a null was written, and a Kotlin cast of null to a non-null type throws a NullPointerException. So any model that is parcelled with one of these services unset fails on the way back in. The properties are probably already declared nullable, since null gets written in the first place, so the fix is only on the read side.

Casting to MatchServices? instead lets null pass through and still fails loudly if something of the wrong type appears. I want to keep readValue and not switch to readParcelable, because the write side probably uses writeValue and the two must stay paired. I still need to check that the property declarations are nullable. A test should round-trip a model with each service null, and one with all of them set, and compare the results.